When a looping slideshow reaches the last page and wraps to the first, the last page keeps showing what it loaded earlier. If that photo changed on disk, it is stale. The page being left should be shown afresh as the slideshow wraps forward to the first photo.

Today the slideshow runnable works out the next index. When that index falls outside currentMedia and loop is off, it stops the slideshow. When loop is on, it simply sets next to 0, or to the last index when going backwards. Nothing happens to the page being left, so a photo that changed on disk since it was loaded stays stale. The viewer already has a dispatch action that refreshes a page and sends the viewer back to the first one, which is DispatchRunnable code 17. Rather than add a second way to reload, I post that action on the view pager for the current fragment. Then I reschedule the handler with the same interval and return.

This only applies when the slideshow moves forward and a current fragment exists. Going backwards, or with no fragment, still falls through to the plain index wrap. The early return in the non-loop branch stays as it is. A test should start on the last of two photos with loop on and rewrite that file with swapped dimensions. It should then advance the slideshow and check that the position becomes 0 and that the old page's drawable is now taller than it is wide.